When the main page loads the cart shop list, the local names given to the sign, time and token values contradict the comment beside them. That makes the request confusing to read and easy to break. The names should match what each value is, with no change in behaviour.

The comment in the cart-loading code says getSignRetrofit returns the sign, time and token at indexes 0, 1 and 2, in the order the cart call takes them. The locals are named timestamp, secret and sign1, so index 0 reads as a timestamp and index 2 as a sign. The call passes them positionally in the right order, so the request itself is probably fine. The naming is the bug: anyone who trusts the names and reorders the arguments to match getCartShopList's parameters would send wrong values.

I'll rename the array to signs and the locals to sign, time and token, and keep the argument order the same. I won't index the array inline in the call, because named locals document the contract at the call site. Nothing else needs to change, though I'll check getCartShopList's declaration to confirm it expects sign, time, token in that order. A test should confirm the client receives signs[0], signs[1] and signs[2] as its first, second and third arguments.